The repetition view model still extends the old base view model that the other reminder and alarm view models are leaving. It should move to the same shared base. Screens that refer to the edited repetition under other names should reach that same state.

ViewModelRepetition extends base.BaseViewModel. It holds the edited repetition in `delay`, a MutableLiveData<RepeatingDelay?>, and keeps a lazy `delayProvider` list of RepeatingDelay options. The sibling view models are moving to app.alarm.wiring.ViewModelBase. Some import it under the alias BaseViewModel, so their class declarations stay as they are. I'll do the same here: swap the import for the aliased one, and the `: BaseViewModel()` line stays untouched.

Other code probably asks for the repetition LiveData under other names. I'll add read-only getters that return `delay` itself rather than constructing new LiveData. Separate instances would split the state: a value posted through one name would never reach observers of another. Callers of the old names still need a look.

A test should check that both new accessors return the very same instance as `delay`. It should also check that a value set through any of the three names is observed through the others.